When the customer card details screen opens and the phone uses automatic brightness, the window is pinned to the stored manual brightness level. It should instead follow the system's adaptive brightness, as the other card and wallet screens are meant to.

Right now the brightness helper reads curBrightnessValue from the system setting and always writes curBrightnessValue / 255f into the window's screenBrightness. As the comment notes, a missing setting gives -1 / 255, which is slightly negative, so the window then follows the system. Otherwise a fixed override is set. When the user has automatic brightness on, the stored SCREEN_BRIGHTNESS value is just the last manual level. Forcing it onto the window stops adaptive brightness from working while this screen is visible.

I'll read SCREEN_BRIGHTNESS_MODE, defaulting to manual when it is absent. In automatic mode I'll set -1f, meaning no override. In manual mode the division stays as it is, and a missing value still comes out slightly negative, so I don't need a separate check here. I'm matching the same mode check in the card details, virtual cards and wallet screens. A test should cover three cases: automatic mode gives -1, manual 255 gives 1.0, and manual 128 gives about 0.50.